When the system recreates the activity, for example after a configuration change, an open delete-confirmation dialog comes back without its callback, title or button text. The dialog should close in that case, not reappear in a broken state that cannot act on the user's choice.

DialogConfirmFragment gets its DialogConfirmInterface, title and button text only through the init overloads, and onCreateDialog reads those fields. When the fragment manager restores the dialog after recreation, it builds a new instance with the no-arg constructor and init is never called, so dialogConfirm and the title are null. I need to check what onCreateDialog does with those nulls. At best the dialog shows up empty, and pressing a button has no caller to report to.

Saving the callback in a bundle is not an option, because an interface owned by the host cannot be persisted. So in onCreate, after super, I call dismiss() when dialogConfirm is null, the same way CurrentVehicleDialog checks listVehicles. The class comment should also say that a recreated dialog closes. A test should open the swipe-to-delete confirmation, recreate the activity, and assert that its button view is gone.